When a login prompt is still showing over one screen and another screen calls the "go to login" helper, nothing shows on the new screen. The user is stuck without a login prompt. A prompt already open over the same screen should still not be stacked twice.

Right now LoginUtils keeps the last GoLoginPop in a static field. goToLogin returns early whenever that popup is non-null and isShowing(), no matter which Activity it belongs to. So if a prompt is left open over an earlier activity, for example one still in the back stack, a later screen asking for login gets nothing. The guard is meant to stop double prompts over the same screen, not to block prompts everywhere in the app.

I'll narrow the early return to prompts shown for the same activity. I'll compare goLoginPop.getContentView().getContext() with the activity passed in. That works on the assumption that GoLoginPop inflates its view with the activity as its context, which I should confirm. Otherwise a new prompt is built and posted as before, and the static field is probably overwritten with it. A test should cover two cases: a second call over the same activity still shows one popup, and a call from a different activity while an old one is showing does show a prompt there.